The DI factories across the SDK import `Factory` and lazy helpers from a scattered set of homegrown packages (`inject`, `injection`, `app.common`, `lazy`, `deferred`). Move every factory onto Dagger's standard factory, lazy wrapper and `Lazy` type, so there is one consistent injection runtime.

Today `SdkTaskFactory` implements `inject.Factory`. In its default branch it builds a `DefaultGetWellknownTask` by passing `ContextHelper.unwrap(first)` and `second.get()` cast to `RetrofitFactory`. The comment says `first` is not resolved by the call. That deferral is the whole point, so whatever replaces `ContextHelper.unwrap` must also hand over a lazy handle and must not call `get()`. Dagger's `DoubleCheck.lazy(first)` does exactly that, and it also caches the value once it is first read. The interface switches to `dagger.internal.Factory`. I keep the existing deferral comment and only change the helper name it mentions.

The same swap has to happen wherever the homegrown types appear. In `SdkMiscFactory` `ContextHelper.unwrap` becomes `DoubleCheck.lazy` with `dagger.Lazy`. In `SessionTaskFactory` and `TermsServiceFactory` the parser, now typed `Lazy`, gets the same treatment. Several other factories only need the `Factory` import changed. I still need to check that `DefaultGetWellknownTask`'s constructor accepts a `dagger.Lazy` as its first argument. A test should confirm that constructing the task from the default branch never calls `first.get()`.